Every Robolectric test class that talks to the fake API server repeats the same setup and teardown: reset the Fresh state, start an ApiServer, point ApiUrls.baseUrl at it, and stop it afterwards. This copy-paste is easy to get wrong and clutters each test. The server lifecycle should be handled in one shared, reusable place, so that each test only does its own setup.

Right now each test class keeps its own ApiServer field. A @Before method calls com.valrabex.bt.Fresh.reset(), ApiServer.start(), and sets ApiUrls.baseUrl to server.getBaseUrl(). An @After method calls server.stop(). BrandProductDetailActTest, ProductDetailActTest, CommunityProductRankActivityTest, AliBaichuanUtilTest and TopicDetailUIDcFraTest all carry this same block, and more classes probably do too. Instead of a shared base class, I am using a JUnit rule, Kit, declared as a public final @Rule field. A rule composes with RobolectricTestRunner and does not take up the single superclass slot. The rule exposes the running server as kit.server, so references to server become kit.server. That covers StoreView construction, Calls.login, getBaseUrl() and getStore().

The @Before method stays only where a class still has its own setup, such as the store and user, and it is renamed from startServer to start. Where nothing else is left, as in TopicDetailUIDcFraTest, the Before import goes away. The After and ApiUrls imports are dropped everywhere. One thing I need to get right is ordering. Rule-based setup has to finish before @Before runs, because start() already uses kit.server. Method-level rules wrap @Before/@After, so that ordering holds. The existing tests passing unchanged against kit.server is the check. Teardown must still stop the server even when a test fails.